Two spots in ReDrawPictureActivity read poorly. In the status bar height lookup, the reflected resource id sits in a variable named i5, which says nothing about what it holds. The pixel-array-to-bitmap method stores its result in a throwaway local just to return it. Tidy both so the code is easier to follow, with no change in behaviour.

Right now the status bar height fallback looks up the status_bar_height field on com.android.internal.R$dimen by reflection. It parses the field's value into an int called i5 and passes that to getDimensionPixelSize. The value is a resource id, and the name i5 hides that. I'm renaming it to resId so the next line reads as turning a resource id into pixels. Nothing else uses the variable, so the rename stays inside that try block. The exception handling around it is unchanged.

At the end of the pixel-processing method, the code builds an RGB_565 bitmap from newimage into bitmap2 and then returns it on the next line. I'm returning the createBitmap call directly instead. Both edits are purely cosmetic. Width, height, config and the catch path all stay the same. There are no call sites to update, and no new test is needed beyond confirming that the project still builds.